The home routing test that refreshes the lock list captures the list's RecyclerView once and then waits on it. A reload builds the lock tab anew, so the held view goes stale and the wait for three rows can hang or fail. The test should check the list actually on screen.

Right now the test finds `R.id.recy_locklist` inside the `LockListFragment` it pulled up, keeps that `RecyclerView`, pulls to refresh, then waits for that same adapter to report 3 items and asserts it. The refresh probably replaces the tab's fragment and view, so the held reference belongs to a detached list that never gets the third lock.

I will add a small helper, `rows(main)`, that looks the list up fresh from `homeTab(main)` each time it is called and returns its item count. I will use it both inside `app.waitFor` and in the final assertion. During the swap the new view may not have the list yet, so a missing `RecyclerView` counts as 0 instead of throwing. The helper assumes `homeTab` hands back the current tab fragment, and that is worth a quick check. The pull on `refresh` still goes through the first fragment's view, which is what starts the reload. The test should pin down that the visible list shows three locks after the refresh.